Several shared fields that the title screen relies on have names that do not say what they hold. The sound volume is stored as `SystemRecord.lives`. The hint box position lives in `scrollTop` and `scrollLeft`. The volume bar image and its widths are called `softKeyIcon`, `halfCellSize` and `cellSize`. The up and down arrows are `scrollArrowLeft` and `scrollArrowRight`, and the help and about strings are `menuItems` and `extraLabels`. Anyone reading the options or continue code is misled about what is going on. These fields should be renamed after what they hold, in every place they are used and in the tests, and no behaviour should change.

Today the title screen reads and writes a handful of statics on GameScene and SystemRecord under names that do not match their use. The options row for volume stores its value in `SystemRecord.lives`. The accept-sound dialog raises `lives` from 0 to 5, and "no sound" sets it to 0. The options handler stops the BGM when it reaches 0. None of this has anything to do with lives. In the same way, the hint box for the continue dialog and the options screen slides between `MainCanvas.screenHeight - boxHeight` and `bottomEdge` by updating `scrollTop`. It is drawn at `scrollLeft` with `contentWidth`, and its text is wrapped to `innerWidth`. So these fields really hold the hint box's hidden y, width, text width, x and y.

The volume bar painting has the same problem. The segment image is `softKeyIcon`, the 8-unit segment is `halfCellSize`, the 10-unit end pieces are `cellSize`, and the centred x is `centerOffset`. The arrows drawn above and below vertical lists are named left and right. The help pages and about texts loaded from "/help" and "/about" sit in `menuItems` and `extraLabels`. The cause is simply poor naming. The cost is that a reader has to rebuild the meaning from usage each time.

I will rename the fields where they are declared rather than add new fields or accessors next to the old ones. Keeping both names would leave two ways to reach the same state. It would also do nothing for readability unless every caller moved anyway. The new names follow the observed use: `volume`, `hintBoxY`, `hintBoxX`, `hintBoxWidth`, `hintTextWidth`, `hintHiddenY`, `volumeBarImage`, `volumeSegmentWidth`, `volumeCapWidth`, `volumeBarX`, `arrowUp`, `arrowDown`, `helpPages` and `aboutTexts`. Some related names in GameScene follow the same logic: `scrollInit` becomes `initialHintBoxY`, `menuIndex` becomes `pageIndex`, and `contentWidthCopy` becomes `hintBoxWidthCopy`. I will also update the comment on the bar's x formula so it refers to `volumeSegmentWidth`.

This is purely mechanical, so the main risk is a missed reference or a changed value. Every expression stays the same. That includes the `approach` and `moveAway` steps of 1 and 3 and the `- 2` text offset in the continue hint, which the options hint does not have. The ±4 cap offsets and the `bar < level` test stay too. The constructor still copies the hint y at construction time, so scenes that already exist do not see later changes. `volume` has to be renamed inside SystemRecord, and its save/load order must stay as it is, because the stored record layout depends on that order. Other files that use `lives`, `scrollTop` or the arrow animations must change too, probably including the game-over or in-game screens. I still need to search for those. Anything I miss will fail to compile, which is a useful safety net.

The existing tests reference the old names, so they change along with the code. TitleScreenTest checks that accepting sound raises volume from 0 to 5 and that declining zeroes both volume and sfx. It checks that volume clamps between 0 and 10 and forces sfx off at 0. It checks that the hint box rises above its hidden y after a reset, and that help paging wraps to the last entry of `helpPages`. ProgressTest and SoundTest check that `volume` survives save and load, and SoundTest checks it alongside the other settings with the "8010" round trip.

These tests should pass unchanged except for the names. That is what shows the rename did not alter behaviour or the persisted layout.